The protobuf message classes, Persona among them, are built on `unnamed.MessageParser` and on per-class builder marker types in the `unnamed` package, such as `PersonaBuilderMarker`. That keeps them apart from the real protobuf-lite and Kotlin runtimes. These classes should use the standard protobuf parser type and the standard Kotlin constructor marker, so that they work with ordinary callers and with other generated code.

Right now `Persona` declares its `PARSER` field, the local variable in the `GET_PARSER` branch of `dynamicMethod`, and the return type of `parser()` as `unnamed.MessageParser<Persona>`. `Builder` has a synthetic-style constructor that takes an `unnamed.PersonaBuilderMarker` and only delegates to `this()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which from protobuf-lite is probably a `com.google.protobuf.Parser`. So the cleanest fix is to use `com.google.protobuf.Parser` directly instead of a parallel type. The marker parameter plays the same role Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` plays for default-argument constructors. Pointing it there lets Kotlin callers that pass that marker resolve against the real type.

I could keep the `unnamed` types and make them aliases or subclasses, but Java has no type aliases, and subclassing only keeps the indirection alive. Every sibling class (Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline) has its own differently named marker, so I change them all at once to one consistent type. Afterward I still need to check for remaining references to `unnamed.*` marker or parser classes elsewhere, and whether those classes can be deleted. A test should pin down that `Persona.parser()` returns a `com.google.protobuf.Parser` that round-trips a serialized Persona with its `id` intact, and that the lazily initialized `PARSER` is the same instance on repeated calls.